The use case that reports how far a course is through the intro pack returns an untyped Single. Its result comes from helpers whose meaning is unclear, so nobody can tell what it computes. It should give, from the first intro pack it sees, three things for a course: how many courses the intro has, how many are done, and which day (counting from 1) the course falls on. Days should be pairs of courses, as in the other intro use cases.

Right now `getPacks` takes `getIntroPackUseCase.createObservable(null).t()` and hands it, together with a `PacksForParamsLambda` wrapped in `CaseFunction(…, 23)`, to `uw.e_2(…, 0)`. The override is `scheduleDataLoading` and returns a raw Single. Neither the result type nor the rule is readable from here. The sibling intro use cases are moving to `createSingle`/`createFlowable` with real types. `GetIntroPackUseCase.introPack` becomes a `Flowable<Optional2<PackEntity>>`, and a day becomes `courses.chunked(2)`. So I can work directly from that stream.

I'll take `introPack.firstOrError()`, which keeps the "first emission only" behaviour, and map it to a small progress value holding the total, the completed count and the day. The course's position is `courses.indexOf(params.courseId)`. Courses before it count as done, and the course itself counts too when `isFinished` is true. The day is `index / 2 + 1`, which matches the pair grouping that `GetCaldeLixDayUseCase` uses. Theirs is 0-based and this one starts at 1. I still need to confirm that `CaldeLixParams` has `courseId` and `isFinished`, and that the `UseCase` base declares `createSingle`.

Edge cases: null params, or a course that is not in the intro, give an index of -1. Completed and day are then 0, and the total is still the intro's size. An `Empty` pack gives no courses, so every field is 0. If the pack stream completes without emitting, `firstOrError` errors. Tests should cover the first course unfinished (0 done, day 1), a fourth course finished (4 done, day 2), a missing course, null params, and an empty intro.